Sticker-campaign analytics events live in two separate packages, and each package has its own CampaignCard with different field names. The same campaign data gets reported inconsistently across screens. All share, opt-in and completion events should use one common event set with one agreed set of field names, so tracking stays uniform.

TrackScreenReference currently builds a ShareViaEmailEvent from campaign.analytics. Its CampaignCard takes id, title, status, optIn and amountOfStamps. The stamp-transfer code uses the events package instead, where CampaignCard takes campaignId, campaignTitle, campaignState, availableStamps and optedIn. So one CampaignWrapper is described two ways depending on which screen fires the event. I'm moving every caller onto the savingsevents package. There the events share the "digital_stickers" tracked area, and CampaignCard uses campaignId, campaignName, campaignStatus, nbStickers and stickersOptedIn. Here that only changes the imports and the named arguments. The values still come from campaign.campaign.id, title, status, optedIn and availableStamps. I'm not adding an adapter between the old cards, because that would keep both vocabularies alive.

The other call sites have to switch in the same pass: CampaignDetailsViewModel, StampTransferPresenter and ScreenTrackerReference. After that, the old CampaignCard classes probably have no users left and need checking for removal. A test should confirm that ShareViaEmailEvent carries a card whose five fields match the wrapper. It should also confirm the tracked event name "share_via_email_screen_opened".